CircleDynamicPresenter and the other presenters and models mark their injectable fields and constructors with an unclear `a_2` annotation from `rl`. It should be the standard `javax.inject.Inject` instead, so the dependency injection wiring is readable and handled the same way in every class.

Right now CircleDynamicPresenter marks four public fields and its constructor with `@a_2`, imported from `rl`: mErrorHandler, mApplication, mImageLoader and mAppManager. The constructor passes model and rootView straight to BasePresenter. What `rl.a_2` is meant to be is unclear from the name. Probably it is the injection marker, but a reader cannot tell that from the code, and the same pattern appears in other presenters and models. Some of those use the fully qualified `@rl.a_2` and some use an import. I'll put `@Inject` in place of each one and import `javax.inject.Inject`. Then I'll drop the `rl.a_2` import wherever it is no longer used.

The class-level `@b_2` from `ze` stays as it is. It is not part of this swap. In files that import `ze.a_2` as the class annotation, I have to be careful: only the `rl` one should go. Other files in the same group still need the same change, which is why PostVideoModel, NotiListModel, VideoDetailPresenter and others follow along. A build should confirm that the injection code generator still produces members injectors and factories for these classes. A test should check that the injected fields are filled in once the presenter is built.